SearchResult and its serializer, plus SearchResultDto, PlaybackResponseDto and their serializers in A2, call helpers with unclear names. Equality and null checks go through D4.k_2.a and D4.k_2.e. The lazy per-element serializer tables are typed n4.g_2[] and built with j5.k_2.q and n4.h_2.PUBLICATION. Anyone reading equals, the constructors or the serializers has to look these helpers up to learn what they do. The code should name the standard Kotlin runtime facilities these helpers appear to be, so it reads plainly. Behaviour, including the thread-safety mode and which table slots are filled, must stay exactly as it is.

Today SearchResult checks title, duration and artists in its constructor with k_2.e. Its writeToParcel checks the parcel the same way, under the label "dest". Its equals compares each reference field with k_2.a and compares id and explicit directly. The static typeSerializers table is an n4.g_2[]. It has null entries except at indices 5, 6 and 7, which are filled with j5.k_2.q(n4.h_2.PUBLICATION, new DefaultValueProvider(6/7/8)). SearchResultSerializer reads that table in its a, b and c methods and holds it in a local typed n4.g_2[]. SearchResultDto and PlaybackResponseDto, with their serializers in A2, follow the same pattern with lazySerializers.

The problem is readability, not behaviour. Going by how these helpers are used, k_2.e with a parameter name is probably a non-null parameter check and k_2.a probably a null-tolerant equality. n4.g_2 exposes getValue, as the PlaybackResponseDtoSerializer a() method shows, so it is probably a lazy holder, and h_2.PUBLICATION probably a lazy thread-safety mode. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION in their place. Before I swap anything I still need to confirm that each helper really matches its replacement, especially that the equality helper treats two nulls as equal. If they differ, equals or the construction checks would quietly change.

I could leave the short helper names and add comments explaining them. That keeps the lookup burden and lets the comments drift, so I prefer the standard names directly. In SearchResult I import Intrinsics, because it is used in several places. In the DTO classes the equals bodies can use the fully qualified kotlin.jvm.internal.Intrinsics, since the import slots there already name LazyKt and LazyThreadSafetyMode. The thread-safety mode must stay PUBLICATION. Each lazy slot must keep its own DefaultValueProvider instance and its argument: 6, 7 and 8 in SearchResult, 1, 2 and 3 in SearchResultDto, and 0 in PlaybackResponseDto. The arrays keep their lengths and their nulls at the same indices, because the serializers index into them by element number. The "dest" and "value" labels and the parameter names passed to the checks stay as they are.

The field type is public and static, so every reader of typeSerializers and lazySerializers has to switch its local variable to kotlin.Lazy[] at the same time, or the build breaks. That covers the a, b and c methods of SearchResultSerializer and of PlaybackResponseDtoSerializer. The serializers' own value checks in c move to Intrinsics.checkNotNullParameter too. The constructor comment in SearchResult currently names k_2.e, so it needs to name the new call. Other classes may also use D4.k_2, n4.g_2 or j5.k_2.q, and those probably need the same treatment; I need to search the project for them.

A test should pin down the behaviour this change must not alter. Constructing a SearchResult with a null title, duration or artists should still throw. Two instances with equal fields, including null cover, modes, formats and trackNumber, should compare equal, and a difference in any single field should make them unequal. In each table, the entries at the lazy indices should be non-null and every other entry null. Calling getValue twice on a lazy entry should return the same serializer. A full serialize and deserialize round trip of SearchResult and of PlaybackResponseDto should give back an equal object.